On the pay browser page, tapping the save-image button can crash the app. When the page is too large for a drawing cache, there is no cached image and the copy step fails. On Android 10 and later, the screenshot also cannot be written, because the target is the shared Pictures folder. Saving should work in both cases: a large page is still captured, and the file goes to a place the app may write to. The page's code should also use the base page class's descriptive method names, in line with the other screens.

When the save-image button is pressed, the click handler calls `v.buildDrawingCache()` and then passes `v.getDrawingCache()` straight to `Bitmap.createBitmap`. `getDrawingCache()` returns null when the view is too big for a cache, and `createBitmap` does not accept null. That is where the crash comes from. The `bitmap != null` check that follows never helps, because execution fails before it. The file path comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and is then written with a plain `File` and `FileOutputStream`. From Android 10 (`Build.VERSION_CODES.Q`) on, shared storage no longer accepts writes like that, so saving fails there even when a bitmap exists.

For the capture, I keep the cache as the first choice, since it works for most pages. When it is null, I create an ARGB_8888 bitmap of the view's own width and height and have the view draw itself into it through a `Canvas`. I considered dropping the cache entirely and always drawing by hand, but the cached route is already in place and works. A fallback changes the least. If the view has no size yet (width or height not above zero), I produce no bitmap at all. The existing null check then skips the save instead of creating an empty bitmap.

For the location, on Q and later I use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the app's own Pictures directory, which still accepts plain file writes. Older versions keep the public directory. Inserting the image through MediaStore would put it in the shared gallery on new versions too. However, that would replace the whole file-writing block with a content-resolver flow. The rest of the handler is built around a `File`, so a different base directory keeps the change small. I'll note in a comment why the branch exists, because it means users on new versions find the image in the app's folder, not in the gallery.

The rest is alignment with the base page class. `start` should take `BasePresenter.OnActivityCallback` and call `context.startActivityForResult(intent, callback)` instead of the unclear `c_2.a_2` type and `i3` call. The overrides become `getLayoutId`, `initView` and `initData`, and the extra is read with `getString(EXTRA_URL)` in place of `R1`. The `c_2` import goes, and `Canvas` and `Build` come in. `RegisterActivityNew` is being moved to the same names. Callers of `start` that pass a callback probably need a look so they match the new type. The early return for an empty url stays as it is, so no callback fires for it.

A test should cover four cases. A view whose drawing cache is null but has a real size still produces a saved PNG. A zero-sized view saves nothing and does not crash. On API 29 and later the file path sits under the app's external files Pictures directory, and below that it sits under the public Pictures directory. Starting with an empty or null url launches nothing and never calls the callback.